Several UI handlers call setVisibility with bare integers such as 0 and 8. A reader then has to remember that 0 means visible and 8 means gone, and one place even needs a comment to say so. The calls should use the named View visibility constants, so the intent is obvious and lookups and reviews are easier. Behaviour must not change.

In DispatchObserver, after the player is prepared and set to loop, the observer shows the two volume views, viewAudioVol and viewVideoVol, by passing the literal 0 to setVisibility. The value is right, but the number says nothing. The same pattern shows up across the list click listeners, where 8 hides title, search, help and sort controls. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The integers are identical, so runtime behaviour cannot shift. An explanatory comment is the other fix, and I'd rather drop the one that exists than add more, because the constant documents itself.

This file needs an import of android.view.View, since among android.* classes it only pulls in MediaPlayer and TextView. The listener classes already implement View.OnClickListener, so they probably need no new import. I must map every 0 to VISIBLE and every 8 to GONE, and take care not to "fix" the help button that stays hidden when search closes. A test could check that after the observer runs, both volume views report VISIBLE and both progress bars read 100.